The audio activity produces compiler and lint warnings. There is a redundant cast when restoring the pending track from saved state, a redundant cast to Object in the playlist comparison, and an explicit boxing constructor that is deprecated. The warnings should go away without any change in behaviour.

In onCreate-style restore logic, pendingItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. In the playlist check, activePlaylist.isEqualTo((Object) playlist) casts to Object. That probably only matters if isEqualTo has overloads, so I still need to look at Playlist's signatures. If there is only one isEqualTo, dropping the cast cannot change which method is picked.

The background task's doInBackground returns new Boolean(changed). That constructor is deprecated and always allocates. Returning the plain boolean autoboxes it through Boolean.valueOf, which yields the same value. onPostExecute receives an Object, so it should still see a Boolean and unbox it the same way, as long as it compares by value and not by reference. There is no new behaviour to test. A build with no new warnings, plus the existing track-info restore and playlist-switch flows behaving the same, is enough.